The success callbacks in the real-time map view model that publish resource team, transport resource, shelter, communication and medical resource lists each force-cast the response's page contents to a mutable list and wrap a single assignment in a needless block. The casts produce compiler warnings and would only fail at runtime if a response ever held some other list type. I want these callbacks to assign the page contents directly, with the types checked at compile time, so the code is shorter and a type mismatch shows up in the build rather than as a crash.

Each success lambda wraps its body in run and then assigns something like it.pageContents as MutableList<ShelterResponse.PageContent>? to the matching LiveData. The run adds nothing: it only runs the block once inside a lambda that already runs once. The cast is the real problem. It targets a nullable generic type, so the element type cannot be checked at runtime. It exists because the declared type of pageContents probably does not match what the LiveData fields hold. The cleaner fix is to make the response models declare pageContents with the type the LiveData expects. Then the assignment compiles with no cast. I'd rather do that than keep the casts and suppress the warnings, because suppressing would still hide a real mismatch.

So the other work sits in the response classes. RescourceTeamResponse, TranResourcesResponse, ShelterResponse, CommunicationResponse and MedicalResourceResponse need pageContents typed to match. Their parsing and any other readers of those fields still need a look for code that relied on the old type. Null handling stays as it is: a null pageContents still publishes null, so observers must keep handling null. I'll shorten the comment to say that. The comment about conditionList being set on the main thread stays, because setValue still runs in the success callback.

A test should check that each callback passes the parsed list straight through to its LiveData, including when the contents are empty and when they are null. The project should also build with no unchecked-cast warnings in this view model.